The machine editing screen carries small bits of leftover code that make it noisier than it needs to be and draw IDE and lint warnings. Its async tasks are started with an empty String array passed explicitly. One catch block builds a message string that nothing ever uses. The save path creates an attribute list only to overwrite it on the next statement. The wanted outcome is a tidier file where every line has a purpose, with no change to what users see or to how lookups, themes, hubs and machines are fetched and saved.

Today EditMachineActivity starts FetchGameMachineLookUpsTask, FetchThemesTask, FetchHubsTask and FetchMachinesTask by calling execute with an explicit empty String array. Since execute takes varargs, calling it with no arguments gives the same empty array, so the explicit array adds nothing. For the hubs and machines tasks the returned value is still stored in currentAsyncTask. That assignment has to stay, because other code probably reads it to cancel or track the task.

Inside the lookup-processing loop there is a catch that builds newMsg from e.getLocalizedMessage() and then drops it. The exception is swallowed either way. I remove the dead local and leave the catch empty rather than inventing logging or an alert. That would change behaviour, and the quiet skip is the existing contract for a bad lookup entry. The themes fetch right after still runs under the isActivityDestroyed check, exactly as before.

In the save path, updatedMachineAttributes starts as a new ArrayList and is then reassigned from getUpdatedAttributes. The first allocation is wasted, so I declare the variable where it gets its real value. The only edge case is whether anything read the list between the two points. Only the selectedMachine lookup comes between them, and it does not read the list. The checks before it, which throw "Please enter valid Machine Name" for an empty name, stay first, so validation order is unchanged.

The same cleanup is going through other activities: a dead boolean guard in the logout flow, a redundant toString on getMessage, and a ternary that just returns true or false. I keep this file's edits to the same mechanical kind. There is no new behaviour to pin down with a test. A quick check that the screen still loads lookups, themes, hubs and machines and saves an edited machine, including pulse count and the reverse-display flag, is enough.